Tapping a home-page advert can crash or misbehave. For a user whose bind type is 3, the "pay" advert reads the user detail cached by the user-center screen. If that screen has not loaded yet, the detail is absent and the tap crashes.

The browser adverts take their title string from an SDK's resources rather than the app's own, so the title may not be the app's name. The listener also obtains its host activity through a call that the other fragments are moving away from.

Advert taps should always open the right screen, titled with the app's own name.

Today the advert click listener switches on the advert id. For "1" it checks PushUtils.getBindType on the fragment's activity. When that is 3, it reads UserCenterFragment.userDetail, a static that only UserCenterFragment's last successful load fills in. If that detail has exactly one building, it launches PayOrderActivity with the user id, the phone, the building id in the room-id slot, and -1. Otherwise it opens OrderUserListActivity. Case "2" and the default case open BrowserActivity titled with R.string.app_name. Case "3" opens ImagesActivity with the help image. Every branch gets its activity through holder.fragment.getLifecycleActivity(), and R is imported from com.tencent.imsdk.

There are three problems. First, userDetail is dereferenced without a check. A user who taps the advert before the user-center page has loaded, or after that load failed, hits a null pointer. Second, R.string.app_name resolves against the IM SDK's resource class, not the app's. The title is therefore probably not the app's name, and the build may break if that class stops exposing the field. Case "3" already spells out com.lorlemex.rentalhouse.R in full, which shows the app's R is the one intended. Third, the surrounding fragments (UserCenterFragment, RefundListFragment2) are switching from getLifecycleActivity() to the standard getActivity(). This listener should follow so that it does not depend on a call that is going away.

For the null case, I could make userDetail non-null by default, or start a load on demand before deciding. Both reach into UserCenterFragment and add waiting states to a click handler. A guard in the condition is simpler. When there is no cached detail, the flow drops into the same OrderUserListActivity branch used for multiple buildings. That screen lets the user choose, so nothing is lost, and the single-building shortcut still works whenever the detail is present. The import swap is a plain correction. The activity accessor change is mechanical, and each call site keeps its arguments.

Some edge cases remain. getActivity() can return null if the fragment is detached, and case "3" calls startActivity on the result directly. A click on a visible view probably implies the fragment is attached, but that is worth keeping in mind. The guard only covers a missing userDetail. If getBuildingList() itself can be null, it still throws, and that needs a look at the bean. A non-null detail with zero buildings already goes to the list, because the check is ==1. Other files in the project also move to getActivity() and to the SpringView library's DefaultHeader and DefaultFooter, and I should check for any remaining imports of com.tencent.imsdk.R elsewhere.

Tests should cover several paths. With bind type 3 and userDetail null, advert "1" opens OrderUserListActivity without crashing. With one building, it launches PayOrderActivity with that building's id and -1. With two buildings, or with a bind type other than 3, it opens the list. Adverts "2" and default open BrowserActivity with the app's own app_name as the title.